When the title-screen music is turned on and the volume was zero, the plugin raises the music volume to the maximum. After login that volume stays, overriding the player's own music setting (for example 0). The game's setting should be restored after login.

In applyTitleMusic, muting sets the volume to zero and sets titleMuted. The other branch fires when titleMuted is set or the current volume is 0. It raises the volume to MAX_MUSIC_VOLUME and then clears titleMuted. Clearing the flag means the plugin forgets that it touched the volume. Whatever puts the game's setting back after login probably keys off that flag, so an unmute-to-max never gets undone. A player whose music option is 0 ends up with 255 in game.

The fix is to leave titleMuted true after raising the volume too, so either change counts as plugin-made. I also update the javadoc to say both changes are recorded and the game's setting is put back after login. The flag's name now reads a bit oddly, but renaming it would touch every other use. I still need to look at the restore path, to confirm it reads titleMuted and resets it once it has put the setting back. A non-zero volume that the plugin never touched stays unrecorded and untouched.

The test should turn music on at the title and check for 255. It should then set LOGGED_IN, post 50 ClientTick events, and assert that the volume is back to the music option's 0.